The order action presenter still sets up its request model in an initModel override, while the presenter base now uses onInit as its setup hook. Its model should be created through the same hook. Otherwise model probably stays null, and loading, cancelling, confirming, paying and refunding orders silently send nothing.

OrderActionPresenter creates its ObservableRequest in an override of initModel. Its own doc comment says that until that runs, model is null and every action call sends nothing. MinePresenter already overrides onInit to create its model, and ProductEvaluatePresenter is being moved to onInit as well. So the base presenter's setup hook is probably onInit now, and initModel is no longer called, or may not even compile as an override. I still need to check BasePresenter to confirm which it is.

The fix is to rename the override to onInit and keep the body as it is, a plain assignment to model. The header comment also names where the model is set, so it needs the same update. I'll also search for any other subclass that still overrides initModel, because each one would fail in the same silent way.

A test should attach a view and initialise the presenter. It should then check that model is non-null and that an action such as cancel actually calls execute.